The flats list misbehaves in three ways. It can crash when the benefit promo row is inserted into a list holding fewer than three rows. The loading indicator stays on forever when loading flat filters fails. Subscriptions keep running after the screen is gone. The list should stay stable, stop showing loading on errors, and release its work when closed.

When the benefit is available and active, the promo row is inserted at index 3 of `result`. The only checks today are that `flatsList.size > 3` and that the type is not commercial. The size test looks at this response's raw flats, not at `result`. `result` can probably hold fewer rows than `flatsList`, and then `result.add(3, …)` throws an index-out-of-bounds error. In the flat-filters subscription, the error callback only prints the stack trace, so `_isLoading` is never reset and the spinner sticks. `compositeDisposable` collects subscriptions but is never disposed when the view model is cleared, so callbacks can still fire after the screen is gone.

I keep the existing raw-flats condition and add `result.size >= 3` in front of the insert. With exactly three rows the promo is appended as the fourth row, which is still a valid position. In the error callback I set `_isLoading` to false before logging. I override `onCleared` to dispose `compositeDisposable` before calling super. Tests should cover a result shorter than three rows with no crash and no promo, exactly three rows with the promo appended at index 3, a filter-loading error clearing the loading state, and clearing the view model disposing its subscriptions.